Fragments that read their navigation screen out of the "convey_screen" argument each import `getParcelableCompat` from a different package (`bundle`, `compat`, `bundles`, `app.bundle`). The typed-parcelable read should go through one shared helper, so behaviour is consistent and the copies can be retired.

Today `ProxyHistoryFragment` builds its `screen` lazily. It calls `requireArguments().getParcelableCompat("convey_screen", ProxyHistoryScreen::class.java)` as an extension imported from `bundle` and wraps the result in `requireNotNull`. The fragments it changes alongside use the same pattern, but they import the extension from `bundle`, `compat`, `bundles` or `app.bundle`. That is several copies of one helper that can drift apart. I am moving every call site to `app.bundle.BundleCompat.getParcelableCompat(bundle, key, clazz)`, a static-style call with the bundle as the first argument. This is more explicit than one more extension that would clash by name with the old ones while both are still imported.

The behaviour of this fragment must not change. The lazy stays `LazyThreadSafetyMode.NONE`, so it is still unsynchronized and must be read only on the main thread. A missing argument still throws through `requireNotNull`. The existing comment stays accurate. The other fragments need the same edit, and so probably do more that are not yet converted. After that the old extension packages can be deleted. A test should check two things: a fragment given a `ProxyHistoryScreen` under "convey_screen" resolves `screen`, and one without it throws on first access.